The pull-down camera header in the feed talks to the refresh-layout library through names that mean nothing: an interface called `d`, a kernel typed `e_2`, states typed `b_2`, and callbacks named `k`, `l` and `m`. Nobody can tell from reading it which callback handles dragging, which receives the kernel, or which reacts to state changes. This makes the two-level "pull to open camera" behaviour hard to review or change safely. The header, and the feed views that use the same library, should use the library's real, readable API names, with exactly the same runtime behaviour.

Today `KakaCameraHeader` extends `SimpleComponent` and implements `d`. It holds a kernel typed `e_2` and overrides three one-letter methods. `k(isDragging, percent, offset, headerHeight, maxDragHeight)` forwards `percent` to `moveListener`. While dragging with a kernel present, it pushes `b_2.ReleaseToTwoLevel` through `e` on a cast to `SmartRefreshLayout.k_2`, but only on the upward crossing of `twoLevelThreshold`. `l(kernel, height, maxDragHeight)` calls super and stores the kernel. `m(refreshLayout, oldState, newState)` calls super. On `TwoLevelReleased` it calls `f(true)` on the cast kernel and starts `KakaCameraAct` from the resolved activity. The logic is fine. The problem is that none of these names say what they are. Even the comment in `l` refers to "the two-level steps in k and m".

I map each cryptic name to what the library calls it. `d` becomes `RefreshHeader`, `e_2` becomes `RefreshKernel`, `f_2` becomes `RefreshLayout`, and `b_2` becomes `RefreshState`. The callbacks become `onMoving`, `onInitialized` and `onStateChanged`. The kernel implementation becomes `SmartRefreshLayout.RefreshKernelImpl`, with `setState` and `startTwoLevel`. I also fix the comment so it names `onMoving` and `onStateChanged`.

These are overrides of the superclass and interface, so the header cannot be renamed alone. The names have to agree with `SimpleComponent` and the library everywhere at once. That is why the feed views move in the same pass. `TimelineView` and `TorrilioView` switch from `g_2`/`e_2` to `OnRefreshListener`/`OnLoadMoreListener`, and replace field pokes like `refreshLayout.f0 = this` and calls like `A`, `z` and `x` with the named setters. `ContactBlockListFragment` gets the same treatment. The `@Override` annotations help here: any name that is still out of step fails to compile instead of silently turning into an unused method.

I keep the cast to the kernel implementation rather than calling through the `RefreshKernel` interface. The interface may well declare `setState` and `startTwoLevel`, which is worth a look later, but switching now would mix a behaviour-adjacent change into a naming cleanup. Several edge cases must survive unchanged. `moveListener` is still dereferenced with no null check, so it must be set before dragging. `refreshKernel` stays null until `onInitialized`, and the two-level steps are skipped until then. `lastPercent` updates only while dragging, so holding above the threshold does not resend the state, and the bounce back does not reset it.

A test should pin down four things. First, `onMoving` with `isDragging` true, moving from just below to at-or-above `twoLevelThreshold`, sets `ReleaseToTwoLevel` exactly once. Second, staying above the threshold or moving without dragging sends nothing. Third, before `onInitialized` neither two-level step runs. Fourth, `onStateChanged` into `TwoLevelReleased` starts the two-level mode and launches `KakaCameraAct` when an activity is available. For the list views, refresh and load-more should still reach `onRefresh`/`onLoadMore`, with load-more enabled.